The network callbacks in the watch manager no longer compile. The network library now offers its string callback as a nested type under ResponseCallback, and it passes a nullable response and a nullable error message. QRCodeStatusCallback and its sibling callbacks need to build against it again, so that login, QR-code and status requests keep working.

QRCodeStatusCallback extends a top-level StringCallback from app.network.callback. It overrides onSuccess(response: String) and onError(code: Int, msg: String). The library now exposes that base as ResponseCallback.StringCallback, with a nullable String parameter in both methods. That means the old import no longer resolves, and the non-null overrides do not match the parent signatures. The smallest fix is to import ResponseCallback.StringCallback and make both parameters String?. The class keeps its base class and its behaviour. I am not adding a wrapper. The same edit is needed in SearchSyncCallback, WatchStateCallback, UserInfoCallback and QRCodeCreateCallback.

The risk is null. GsonUtils.parseHashMap now receives a possibly null response. I still need to check what it does with null. If it throws, the surrounding try in onSuccess should catch it, but I should confirm that the catch resumes the continuation. In onError, Exception(msg) accepts a null message. A test should feed a null response and a null message and check that the coroutine still resumes and does not hang.